The data-binding implementation classes, such as the QR-code pay screen binding, resolve their view ids through app.config.ResourceIds instead of through the module's own generated resource class, com.jalberen.business.R. These classes belong to com.jalberen.business, and their layouts' ids live in that module's R. Routing them through a separate config holder ties the binding classes to a class outside the module, and it may let the id values drift from the ones the layouts actually get. Every binding implementation should look up its view ids from the business module's R, so the module's bindings depend on its own resources.

Today the static initializer of ActivityQrcodePayBindingImpl fills sViewsWithIds with fourteen entries. It maps ids such as iv_qrcode_bottom_bg, ll_container, tv_qrcode_amount, iv_qrcode, and through to tv_qrcode_switch onto slots 1 to 14, and slot 0 is the root. Every key is read from ResourceIds.id, which comes from the app.config import. The class comment says nothing is bound, so this map is the whole job of the class: mapBindings uses it to put each view in the right slot of the bindings array.

The problem is where the ids come from. These layouts belong to the com.jalberen.business module, so the ids aapt gives them are the ones in com.jalberen.business.R. Reading them from a separate ResourceIds holder makes the binding depend on a class I don't control from here. If that holder's values ever stop matching R, mapBindings would look up the wrong views. The fix is to import com.jalberen.business.R and use R.id.* for every key.

I could instead fix or regenerate ResourceIds and keep the indirection, but that keeps a parallel id table that must be kept in sync by hand. Pointing straight at R is what the framework expects and removes the extra dependency. The slot numbers must stay exactly as they are, 1 to 14 here. The constructor casts bindings[n] to specific view types, so only the source of each key changes, not the mapping.

The same swap is needed across the other binding implementations, including the billing-cycle popups, the micro-merchant screens, the MCC search screen, the PDF loader, the change-code POS screen and the merchant manager. Some of them use fully qualified names rather than an import. ActivityQrCodeManageBindingImpl also uses a BR from app.core.config, and that should move to com.jalberen.business.BR. Afterward, any remaining uses of app.config.ResourceIds still need a look to see whether it can go. A test should inflate activity_qrcode_pay through this binding and check that every field, such as ivQrcode or tvQrcodeSwitch, is non-null and is the view with the matching R.id.